In the staff chart list screen, a failed load leaves the swipe layout's refresh or load-more spinner stuck. Tapping reload on the failure layer does not fetch anything again. Re-initialising the view can stack a second divider between rows, so they look doubly thick. Failure and retry should leave the list in a clean, usable state.

In the failure path, onFail dismisses loadingDialog and switches loadingLayout to layer 2. It never touches swipeLayout, so a pull-to-refresh or load-more that fails keeps its indicator spinning. I clear each state only if it is active, checking isRefreshing and isLoadingMore. I also leave staffItems alone, since the comment says loaded rows stay. onReloadClick only calls initData, which appears to rebuild the adapter and listeners but never issues a request. So I call presenter.load(userId, job, index, page) after it. Those fields probably still hold the page that failed, which needs a look. Because initData runs again on every reload, every pass would add another BaseRecyclerViewDivider. I guard it with getItemDecorationCount() == 0 rather than removing and re-adding, which is simpler and is fine as long as nothing else adds decorations to this RecyclerView.

Tests should check three things. After a failed refresh and a failed load-more, neither indicator is still active. Reload triggers exactly one presenter.load with the current arguments. Repeated reloads leave exactly one decoration.